Saving the order documentation screen fails badly when a numeric field is empty or holds text that is not a number, such as the probe lengths, the additional device voltages, the odometer or the drive distance. The error is not caught, so nothing is sent and the user gets no explanation. Decimal values typed with a comma, which is normal for our Slovak users, are rejected the same way. Saving should instead stop with a clear message saying the numeric fields must be numbers, and the decimal fields should accept a comma as well as a dot.

In the save action, after the GPS and GSM antenna flags, the documentation fields are copied from the form one by one. Seven of them go through Integer.valueOf or Double.valueOf: probeCount (from the picker alias), probe1Length, probe2Length, additionalDeviceVoltageOff, additionalDeviceVoltageOn, odometer and driveDistance. Nothing catches the NumberFormatException these throw on empty or non-numeric text. The existing comment already says what follows: the fields assigned before the failing one are already changed on the order, and the later fields and the request are skipped. The user only sees the save fail, with no hint about which input is wrong.

There are two causes. The fields are never checked before parsing, and Double.valueOf only understands a dot as the decimal separator. Someone typing "12,5" volts on a Slovak keyboard enters a valid number, but the code treats it as garbage.

I wrap the whole block of assignments in one try and catch NumberFormatException. In the catch I show a toast saying numeric values must be entered as numbers and return 2, the same value the other save actions use when they refuse input. Checking each field for emptiness first, as the invoice and fuel calibration screens do, would not be enough, because non-digit text or an int overflow still throws. Catching the parse error covers all of these with one message, and that keeps a long list of fields readable. For the three Double fields I replace ',' with '.' before parsing. I leave the integer fields alone: "1,5" in the odometer is still refused, which is correct for a whole number. I rewrite the comment so it describes the new behaviour: the save stops with a toast and sends nothing, fields assigned before the failure are already changed on the order, and decimals may be typed with a comma. The date and time parsing that follows, including the GMT note, stays as it is.

The same kind of hardening is going into the sibling screens: fuel calibration items, invoice items, order details aliases and image processing errors. So the screen behaves like its neighbours, and the toast wording follows their tone. One thing still needs a look: whether getValue on these text fields can ever return null. If it can, the added replace call would throw a NullPointerException, which this catch does not handle.

A test should pin down a few cases. An empty probe1Length gives the toast, returns 2 and sends no request. "12,5" in additionalDeviceVoltageOn is stored as 12.5. "12.5" still works. A letter in odometer gives the toast and no request. A fully valid form still reaches the date parsing and is sent as before.